The tour chat screen's view model lacks most of the calls the screen needs. It cannot open a chat, page through history, send a question and receive the streamed answer, fetch suggested follow-up questions, stop or reset a conversation, deduct a free round, or read and save the user's relationship and nickname for the agent. It also does not build against the repository helpers, whose results are now nullable and whose parameter names have changed. The free-credits query also sends its agentId with a trailing space. The screen needs all of this to work end to end.

Today the view model only fetches agent details, the free-credit count, TTS audio, like and dislike feedback, the play guide, subscription details and event reporting. Each method declares a non-null result, for example `ChatTourData` or `MapSubscribeData`, and passes results from `requestRepository` or `requestPostRepository` straight through. The TTS call passes `body` and `filePath` to `requestPostReturnFileRepository`. The credits call passes `body` to `getApiUserInfoChatCredits`. The helpers now return nullable values and take `requestHashMap`, `outputFilePath` and `params`, so these calls no longer compile. I make every return type nullable and switch to the new argument names. `ChatViewModel` needs the same treatment, and its history call moves to `params = body`.

The free-count query string is `"agentId=$agentId "`. The trailing space becomes part of the query, so the server probably sees a corrupted agentId. I drop the space and keep the rest of the request the same. The doc comment still warns that the body is not URL-encoded and that a null agentId goes out as the text "null". The same holds for the new query-string calls: chat open, credit deduction, stop, and reading the character config.

For the missing features I could send the screen through `ChatViewModel`, which already has open, history and stop calls. But those hit other endpoints, such as `getApiAiChatOpen` and `getApiAiChatStop`, and return other types. The tour screen needs `ChatOpenData`, `getApiChatMessagesTop`, suggestions and streaming, so I add its own methods here. History paging follows the same three-way rule as `ChatViewModel`. With no messageId it reads backward from the newest message and excludes the anchor. With a messageId and initAll it reads forward and includes it. Otherwise it reads backward and excludes it. I reuse `ChatViewModel.MSG_LIMIT_SIZE` so the two screens share one page size.

Sending a question goes through `requestSseStream` and returns a Flow of `ChatTourAiItemData`. The payload puts `agentId`, `query` and an optional `type` at the top level, and nests `attractionId` and `siteId` under `inputs`. The ids are sent as numbers through `toInt`, so a non-numeric id throws inside this call. I note that in the doc comment so callers know they must pass numeric ids. Empty or null ids are left out entirely. The suggestion request takes its agentId from the stored `agentId` property, not from a parameter. The property's setter stays private, so I add a public update method, and I add a suspend method that emits onto `_lastMsgFlow` so the screen can refresh its last list item. The character config gets two overloads. One reads the config with an agentId query. The other posts relationship and nickname with a null query, mapping nulls to empty strings. Resetting a conversation uses `requestDeleteRepository` with the chat id.

I also make the class `open`. It is probably subclassed or faked somewhere in the tour flow, and an open class costs nothing here.

Tests should check the exact query strings for the three history branches, that the free-count body is now exactly `agentId=<id>` with no trailing space, and the nested shape of the stream payload, with ids as integers and absent keys omitted when empty. They should also check that the tips and character-config params default to empty strings. Call sites of every method whose return type became nullable still need a look, since they must now handle null.